The reply-detail test in DynamicJobsTest passes too easily. After tapping "回复1" it only checks that the reply text shows up on screen, and that text could come from the list that was already loaded. The test should prove that opening the reply detail screen loads the full reply thread from the backend.

Right now the test posts a comment and taps "回复1". It then waits until DynamicCommentActivity is showing and the screen contains both "回复1" and "楼主好", and asserts that "回复1" is visible. The trouble is that "回复1" is the label I just tapped. It can be present whether or not the detail screen ever fetched anything, so the check says nothing about the reply-detail request.

I'll wait only on "楼主好", which should appear in the thread once it loads, and assert on it. I'll also check that Backend.calls contains an entry starting with "GET /user/userDynamicComment/reply/detail/allReply/". I match on a prefix because the comment id at the end of the path varies. Checking the recorded call pins down the network behaviour directly rather than relying on text alone. Nothing else needs to change, assuming Backend records calls as "METHOD path" strings, which I should confirm.